Retrofit request codes are bare integers like 3, 4, 6, 11, 17, 18 and 21, repeated across the download service and several view models. Each call site and every onSuccess/onFailure switch has to agree by number. They should be named shared values instead, so the tags stay consistent and readable.

Today GameDownloadService queues the getGameData call with the literal 11, and a comment has to explain that 11 tags the call in onSuccess and onFailure. GameViewModel, GameDetailsViewModel and MyCollectionsViewModel do the same with 3, 4, 6, 11, 17, 18 and 21. They both enqueue and switch on those numbers. Nothing ties a number to its meaning, so a typo or a reused value would send a response to the wrong branch without any error. I'll give every code a name in one shared WebSvcCallback holder in the model package, e.g. GET_GAME_DATA for 11 and GET_USER_POINTS for 6. Then every addToQueue call and case label uses the name.

Enums or dedicated listeners would mean changing the RetrofitListener signature and the retrofitTask queue, which still take an int. Compile-time int constants keep them unchanged, and they still work as switch case labels. Each constant must keep its old value, so anything still passing a raw number keeps matching. The files I'm not editing here still need a check for leftover literals. A test should confirm that each name equals its former number and that a GET_GAME_DATA failure still reaches the toast branch in GameViewModel.